String lookups for the app key and other text go through an indirection class, AppResources.StringResources, in several places. That class is being retired, so isEudic, isTing and the other callers should read these values straight from the app's generated resources. The product checks and returned strings must stay the same.

Right now AppEnv.isEudic and AppEnv.isTing call JniApi.appcontext.getString(AppResources.StringResources.app_key) and check whether the result contains "_eudic_" or "_ting_". The same indirection shows up in RequestUtils, DictHttpClient, AuthApi, DicInfo, DBIndex, FileCacheUtils and CompactWordExplainRequest. It fetches app_key, useragent_format, LANGUAGE, size_unknown and the dict_* strings. I want a single source of resource IDs, and the standard generated com.altatro.tiku.R is the obvious choice. It has the advantage that a missing entry fails at compile time.

The swap is mechanical. I import com.altatro.tiku.R in place of AppResources and use R.string.<name> with the same field names. The contains checks, the format arguments and the fallbacks stay untouched. I still need to confirm that every name exists as a string resource with identical spelling. LANGUAGE is uppercase, so it needs a check. The remaining AppResources users also need a look before the class can go. A test should pin isEudic and isTing against known app_key values, and also the user-agent format output.